Some error responses built by AndromedaErrorValidator come out malformed. The unique-constraint error breaks when the duplicated value contains quotes or backslashes, and the unknown-mutator error has a stray backslash. The VLAN/QoS check can also crash instead of returning a result when its input is short. Every error should parse as valid JSON and the validator should not throw on truncated input.

getUniqueConstraintError pastes columnValue straight into a hand-built JSON string, inside an already-escaped quoted fragment. Any double quote or backslash in the value ends the string early or adds a bad escape, so the "details" field no longer parses. A null value is also printed as-is. I will escape backslashes first, then double quotes, so the quote escapes are not doubled. Wrapping the value in String.valueOf keeps the null case printing "null" instead of throwing. I am not bringing in a JSON library, because the rest of the method builds strings by hand and only this value is untrusted. The unknown-mutator message contains `\\"+opType`, which puts a lone backslash before the mutator name. I will drop it.

In the VLAN/QoS loop, the else branch reads vlanQosArr[j+3] with no bounds check, and short arrays throw ArrayIndexOutOfBoundsException. I will return "noMap" with an empty uuid when that index is missing. Tests should check that a value with quotes and backslashes yields parseable JSON that round-trips, that the unknown-mutator output parses, and that a short array returns "noMap".